The settings holder is still named `AppSettings2`. The name says nothing about what the class is for, and it reads like a leftover next to the `AppSettings` preferences class. Callers such as the event-type filter adapter should use a clearer name, so that it is obvious which settings object is the live one. Behaviour must stay exactly the same.

This adapter uses `AppSettings2.getFilterSettings()` in two places. `isOn` uses it when `filterId` is -3, and the click handler uses it to flip a type's enabled flag. The code works, but the class name is unclear, and it sits awkwardly beside `com.bridania.master.preferences.AppSettings`, which some files import in addition. I'm renaming the settings class to `ActiveAppSettings`, which says it is the live settings object. I could have added a forwarding alias and left call sites alone. That would leave two names for one thing, so I'm updating every reference directly.

The import and both calls here change. Nothing else in the logic moves: the -3 check, the toggle, `notifyDataSetChanged`, and the listener callback stay as they are. The same substitution is needed in the lineup fragments, in `PoiListAdapter` for hunt progress, in the map fragment for map filters, and in tests. Any remaining references probably still need a grep. The existing `LineupFragmentTest` should still show that tapping the first drop-down entry flips `isFilterEnabled(2)` on and then off, read through the new name.